The notification builder method in NotificationHandler declares a local builder at the top, assigns it far below, and then returns it. The variable adds nothing and makes the method harder to read. Tidy the method so it returns the built builder directly, with behaviour unchanged.

Right now createNotificationBuilder declares mBuilder as a NotificationCompat.Builder before it does anything else. It then reads the current Song, builds the intent and pending intent, and creates the notification channel when the API level requires one. Only after all that does it assign the fluent builder chain to mBuilder, and the next statement returns it. The variable is never read or changed in between, so it is pure noise. The cleaner form is to return the chain expression itself and delete both the declaration and the trailing return.

I could also pull the chain out into a helper, but that would be more restructuring than a simple readability fix needs. The chain keeps every setter it has now, including setWhen, setContent, setOngoing, setTicker and setContentIntent, and its order does not change, so the resulting Notification should be identical. Nothing outside the method sees this local, so no other code changes. A test only needs to confirm that create() still produces the same content text and pending intent.